The SharedPreferences file name for the SDK is currently derived from the runtime class name of the module `re`. If a shrinker renames that class, the app starts using a different preferences file and silently loses stored data. The file name should stay fixed no matter how classes get renamed.

Right now the provider in `rk` opens SharedPreferences under `re.class.getName()`. The name therefore follows whatever the class is called at runtime. Once a shrinker renames `re`, the preferences are read from and written to a new, empty file, so existing values are never found again. A keep rule for `re` would also solve it, but that depends on every consumer's shrinker config being right. Writing the name out as the literal "com.vungle.publisher.re" ties it to nothing. That literal is presumably the name builds without renaming already use, so they should keep the same file, though I still need to confirm `re`'s package.

The device test in the component test compares the injected preferences against `getSharedPreferences(re.class.getName(), ...)`. That mirrors the old logic, so it would pass even after a rename. It should use the same literal string, which pins the test to the fixed file name and not to the class's current name. Any other place that builds this file name from `re.class` probably needs the same treatment.